In GroupWall, the method that parses the wall-post reply is named as if it handled group data. The name misleads anyone reading or changing the wall-post code. It should be renamed to say what it really does, and every caller and comment that mentions it should be updated to match.

GroupWall's getWallPostData sends the wall request for the current page. Its callback hands the reply to parseGroupData. That method cancels the toast, splits the reply with ReturnSpliter.SplitReturn, and reads a status row followed by rows of six fields, each row being a wall post. The name says "group data" while the body handles wall posts, and that probably comes from a copied pattern. The name sits right beside getWallPostData, and the mismatch makes the flow harder to follow. I'll rename it to parseWallPostData so the request and parse pair line up.

The method is private static, so within this file the callers are the setResult override in getWallPostData and two Javadoc comments. One sits on getWallPostData and the other on onNext, where NextFlag lets the parser step back when a page is empty. I'll update all of them. The parsing logic itself stays untouched, so behaviour doesn't change. A compile check is really the test here, along with a quick look that the wall still loads and that paging past the last page still steps back.